The license-list loading and the per-library text lookup run their blocking work in a context returned by an opaque helper, `r3_2.a()`, whose nature is unclear. They should plainly run on a background I/O dispatcher, so readers can see that this file reading stays off the main thread.

Right now `LoadLicensesAction` calls `withContext(r3_2.a(), LoadLicensesLambda(owner.application))` and casts the result to `ArrayList<Library>`. `a0_2.k` does the same with `x_2(application, item, null)`. Both wrap work that reads license data through the `Application`, which is blocking I/O. What `r3_2.a()` returns is unclear from these call sites, and its comment in `a0_2` just repeats the name. I'll pass `Dispatchers.IO` directly. That is the standard dispatcher for this kind of work and leaves no doubt about where the code runs. Keeping the indirection and only documenting it would still leave readers unsure.

The `withContext` semantics stay the same. The caller suspends until the block finishes, and `IOException` is still caught in the action. Imports switch from `r3_2` to `Dispatchers`. Other users of `r3_2` probably need a look before it can go. A test should check that loading publishes `LoadedState` and that `k` returns the text.